A skinned mesh object that has never had an animation started crashes the game. Asking whether an animation is playing throws, and so does rendering it. Probing a mesh file also leaks the input stream when the header is recognised, and it crashes outright when the named raw resource does not exist. The wanted behaviour is this: such an object reports that nothing is playing and still renders. A missing mesh resource should simply give an object with no mesh, and header probing should always release its stream.

Right now `currentSeq` stays null until PlayAnim runs, and two places dereference it without checking. `IsPlaying` calls `currentSeq.equals(...)`. The skinned branch of rendering reads `currentSeq.freq`, `from`, `to` and `rep` to call `setFrame2`. A freshly built object with `m_MeshSkinned` set therefore throws on its first render or on any IsPlaying query. I could give `currentSeq` a default sequence instead. But no sensible default frame range exists, and a dummy sequence would make IsPlaying answer true for whatever name maps to it. Guarding at the two use sites is more honest. IsPlaying returns false while `currentSeq` is null. Render skips the frame update in that case and still calls `m_MeshSkinned.Render()`, so the mesh draws in whatever pose it already has.

In the header probe, both early returns for "3DMSKN" and "3DMSTC" come before `is.close()`, so the stream is only closed for unknown headers. Closing it straight after reading the six characters covers all three outcomes. The catch only handles IOException. Opening a raw resource that is not there probably throws `Resources.NotFoundException`, which is unchecked and escapes. Adding it to a multi-catch makes the method log the failure and return 0 (MESH_NONE), the same as for an unreadable file. I'll update the comment to say that a missing resource also lands there. That needs the import of `android.content.res.Resources`.

Tests should pin down two things. First, a new object given a bare MeshSkinnedx reports IsPlaying("Walk") as false and renders without throwing. Second, LoadMesh on a nonexistent name leaves `m_pMeshStatic` null instead of crashing. It is probably worth checking that LoadMesh's own handling of a 0 result really does leave no mesh behind.